The generated Jce struct classes are cluttered with redundant upcasts such as (JceStruct) and (Object) on arguments passed to the stream writers, displayers and equality helpers. That noise makes the serialization code harder to read and review. The casts should be removed while every struct keeps exactly the same behaviour.

In GetRoomHistoryMsgInfo, writeTo and display hand tContentMsg and tContentGift to JceOutputStream.a and JceDisplayer.a, each with an explicit (JceStruct) cast. The fields are probably declared as concrete JceStruct subclasses, so the upcast adds nothing. Java's overload resolution should still pick the JceStruct overload without the cast, and the tags 1 and 2 and the labels "tContentMsg" and "tContentGift" stay the same. The null guards in writeTo stay as they are.

I'm doing the same cleanup across the other struct classes, so the risk is an ambiguous call or a silently different overload. That can only happen if a field's static type matches more than one overload, for example a collection or Object overload. So I'm checking each field's declared type before dropping its cast. A test should serialize each struct and compare the bytes and the display output with what the current code produces.